In the available orders list, a batch row can show its pickup countdown (such as "in 40m") more than once for a batch that is neither ASAP nor overdue. The row looks cluttered and reads as if two separate times apply. Each available batch row should show its remaining pickup time exactly once. A UI test should guard this so it does not come back.

The row's remaining-time text view gets `itemPickupTimeRemaining` and is shown whenever the batch is not ASAP. The ASAP view and the HTML `pickupTime` view sit next to it, and the overdue state also plays into what the row shows. The visibility rule for the countdown is being changed in the layout expression so the overdue flag is also taken into account. The flag is named `itemIsOverdueNot`, which is unclear, so I need to check its meaning to be sure the condition comes out right. I am not adding a separate guard in the adapter, because visibility already lives in the binding and a second source of truth would drift.

The test needs the row view itself and not only a click. Right now `clickBatchRow` finds the row inside the `waitUntil` loop and clicks it straight away. I will move the lookup into a `batchRow(batchId)` helper that waits for the row and returns it, and have `clickBatchRow` call that helper and then click and idle. The new test opens the available orders list for a user near a batch, B-2001, that is due in 40 minutes and so is neither ASAP nor overdue. It collects every shown `TextView` in that row whose whole text matches "in \d+m" and asserts there is exactly one. Filtering on `isShown` matters, because hidden views keep their text. Using a full-match regex keeps the longer HTML pickup text from counting.